The Genie message fragment models, including the messaging-actor model under the Genie sender, call static parser entry points that need to be replaced. Each model's JSON deserialization hook should delegate to real parsers that read the payload into the flatbuffer, with I/O failures surfaced and not swallowed.

Today the model's a(JsonParser, FlatBufferBuilder) hook delegates to a static parse method on the MessagingActorParser class, and the signature declares no checked exception. I'm moving the fragment, the Genie sender model and this messaging-actor model together onto parser classes whose entry point is parseJson. That method reads tokens through Jackson and declares IOException, so each hook also has to declare throws IOException and import java.io.IOException. Wrapping the exception in an unchecked one would hide real stream failures from callers. It would also make these models differ from the sibling models being changed with them.

The actor parser returns 0 for input that is not an object, skips null values and unknown keys, and fills four slots in the order __typename, id, name, profile_photo. Slot order has to match what writeJson reads. Elsewhere, the ProfilePhotoParser this parser calls still needs a look, as does the rest of writeJson. A test should round-trip an actor JSON through parseJson and writeJson, and check that null or missing fields are omitted and a non-object input yields 0.